When the care plan dashboard loads and there is nothing to show, or the load comes back with no cursor, the "Please wait..." dialog never closes. Any rows left from an earlier load also stay on screen. An empty load should close the dialog and leave the list showing nothing, so the user is not stuck behind the spinner.

Right now onCreate shows the loading dialog, and the only thing that closes it is setRecyclerViewAdapter. onLoadFinished calls that only when the cursor is non-null and getCount() is above zero. In that branch it first clears drPtSelfMonitorings so each reload replaces the list. An empty or null cursor skips all of this. The dialog stays up for good, and the list keeps whatever rows an earlier load put there, which is now stale.

I'm adding an else branch. It clears drPtSelfMonitorings, tells dashboardAdapter to refresh if it already exists, and calls LoadingDialog.cancelLoading(mActivity). I don't route the empty case through setRecyclerViewAdapter, because I'd rather not rebuild the adapter just to show nothing. Checking dashboardAdapter for null matters on a first load that comes back empty, since no adapter exists yet. cancelLoading may run when no dialog is showing, for example on a later reload, so it probably needs to handle that without error; I still need to check. The comments in onCreate and onLoadFinished should describe the new behaviour. A test should check three things: an empty cursor on first load closes the dialog without crashing, a null cursor does the same, and a non-empty load followed by an empty one leaves the list with no rows.